In the NPC test class, the Javadoc "Waits for the tip text, then taps it away." sits above the tower-panel button helper rather than above the tip helper it describes. Its own comment then follows, so two doc comments are stacked and the tip helper has none. Each helper should carry its own accurate comment so readers and generated docs aren't misled.

Right now the comment "Waits for the tip text, then taps it away." is immediately followed by a second Javadoc and then `towerButton(int dy)`. The tower helper therefore ends up with two doc comments. Only the one nearest the method is treated as its Javadoc. The text about waiting for tip text belongs to `tip(String text)`, which waits until `isTiShi > 0` and `gameInfo` matches, taps (400, 240), then waits for `isTiShi <= 0`. As things stand, `tip` has no comment directly above it. This probably came from inserting `towerButton` between the tip comment and its method.

The cleanest fix is to move `towerButton` and its own comment below `tip`, so the existing tip comment sits directly above `tip` again. I could instead cut the orphaned comment and re-add it above `tip`, but relocating the whole method keeps both comments word for word and changes nothing else. No behaviour changes: the method bodies, the tap coordinates computed from `resizeBG` and `ui_Images[6]`, and the callers stay as they are. Nothing new needs testing. The existing NPC tests should compile and pass unchanged, which confirms the move was purely textual.